The address screen's click binding looks up views by ids from an older title bar and form: titlebar_back, titlebar_right, tvSave and tvScan. The reworked layouts use different ids, so opening the activity fails on the first missing required view. The binding should look up the ids the current layout uses, so the screen opens and its back, right-title, right-icon and delete controls reach onClick again.

AddressActivity_ViewBinding calls Utils.findRequiredView for each clickable control and attaches a DebouncingOnClickListener that forwards to target.onClick(v). findRequiredView throws when an id is absent from the source view, and the layouts have been moved to new ids. So the current lookups for titlebar_back, titlebar_right, tvSave and tvScan probably fail in the constructor before the activity is usable. The same rename runs through the sibling bindings. AboutActivity also moves titlebar_back to iv_left. AddressList and BindEmail use iv_back instead, and BindGoogle uses ivLeftImage. Each binding therefore has to follow its own layout rather than take one blanket substitution.

For this activity the mapping is titlebar_back to iv_left, titlebar_right to tv_title_right, tvSave to iv_right and tvScan to tv_delete. I keep the existing view fields, such as view2131230981, and the listener wiring, and change only the id arguments and the comment that names the back id. Each field still holds the view for its own click target, and a binding further down that neither old nor new lookup names stays as it is. The activity's onClick probably switches on these same R.id values, so it still needs checking against the new ids. The unbind method that clears the listeners should need no change. A test should inflate the real layout, construct the binding without an exception, and check that a click on each of the four views reaches onClick with that view.